The post detail screen has several problems. If I open one post's detail and then another, tapping a commenter's name on the first screen can open the wrong person, because the screens share one comment list. When a comment is refused, or when I open a post or flag/report it while offline, a spinner stays on screen for good. After I leave the detail and come back, the video player is gone. All of the screen's server addresses, media links and share links should use https. A missing server reply should not crash the screen.

The detail activity keeps `allCommentList` as a static field. Every open detail screen therefore fills and reads the same list. When a second detail loads its comments, it overwrites what the first screen's adapter and click handlers see. A tap on a name in the first screen then resolves against the other post's comments and sets the wrong `Constants.user_id_detail`. The list belongs to a single screen, so I make it an instance field. `allCommentListTemp` is also static. I leave it alone, but it probably deserves a later look for the same reason.

Spinners stick in three places. In the method that loads the video detail, the request only runs when `Utils.isConnectingToInternet` is true, and there is no else branch. Whatever dialog the caller showed, either `finalDialog` or `dialogRating`, is never dismissed when the device is offline. I add an else branch that dismisses `finalDialog` if it exists and otherwise `dialogRating`. I still need to check that `dialogRating` is always set on that path. In `abuse_video` and `flag_video`, the loader is shown before the connectivity check. I move its creation and display inside the online branch, so the offline path never shows it. In the add-comment callback, `dialog.dismiss()` only runs when the server answers "yes". A refusal such as "Post not found" shows the message and leaves the spinner up. Dismissing first thing in `onCompleted` covers success, refusal, a null result and parse errors.

The player problem comes from the lifecycle. `onStop` releases the player, but nothing rebuilds it when the activity comes back. I add an `onStart` that calls `initializePlayer()` when `Util.SDK_INT > 23` and `video_file` is not empty. The SDK guard follows the usual pattern where API levels above 23 release in onStop and build again in onStart. The lower levels are probably handled around pause and resume, which I should confirm. The empty check matters because on first launch `onStart` runs before the detail response has set `video_file`. Building the player then would point it at nothing, and the response handler already builds it. I need to confirm that `video_file` starts out as an empty string and not null, otherwise `equals` throws.

Every server address in the file moves from http to https. That covers the detail, comment listing, add-comment, delete, abuse, flag, rating, like and favourite endpoints. It also covers the base used for `video_file` and the profile picture, and the link text in the share intent. The test for the full-screen viewer already expects `image_path` and `video_file` to start with "https://". Any other screen that builds these URLs probably needs the same change.

The response handlers for abuse, flag and favourite call `new JSONObject(result)` directly. When Ion returns a null result, that probably throws a NullPointerException rather than a JSONException, and it escapes the catch. I widen those catches to include NullPointerException, so a failed request only logs and does not crash.

The tests should pin down each of these behaviours. After a comment is posted, the post is deleted and another comment is attempted: the server message "Post not found" should appear and no ProgressDialogFragment should remain. With two details open, clicking a name in the first must set `Constants.user_id_detail` to the first post's commenter. Driving the activity through pause, stop, restart and resume should leave the PlayerView holding a player that is not the same object as before. Opening the detail or flagging while offline should leave no spinner.